In the PowerPoint filter, 8-bit text read from layout records and from shape text atoms loses any byte above 0x7F. Accented Western European characters come out wrong. Non-ASCII single-byte text should keep its characters so extracted slide text matches the presentation.

Right now both places that turn raw 8-bit text bytes into a String decode with "US-ASCII". That is the layout record text built from lbuf, and the shape text built from asciiBytes after office.readBytes. US-ASCII only covers 0x00–0x7F. Any higher byte, such as é or ü stored as a single byte, becomes a replacement character. The bytes are fine; the charset choice is the cause. Switching to "ISO-8859-1" maps every byte 0–255 one-to-one to the code point of the same value. That keeps ASCII text exactly as it is and stops the loss of the upper half.

I could pick windows-1252 instead. It differs in 0x80–0x9F, where it has curly quotes and similar characters. But ISO-8859-1 never fails and never loses a byte, so I'll stay with it. The UnsupportedEncodingException catch blocks stay as they are. A test should feed bytes above 0x7F through both paths and check each one comes back as the Latin-1 character of the same value.